The Robolectric shell tests have grown several near-duplicate helpers. Each one finds a row on a MainActivity screen, scrolls its lists to reach rows that are not laid out yet, and taps the row. There are also three separate ways to open an item from the menu sheet. The settings tests start the app through the splash screen by hand because they need the MainActivity controller to simulate leaving and coming back. The shared shell support should cover all of this: tap a list row by exact text or by prefix, and give tests access to the launched MainActivity's lifecycle, so each suite stops keeping its own fragile copy.

Today ShellTestSupport.launchMain builds MainActivity with Robolectric, calls setup(), and returns only the activity. The controller is thrown away. Any test that wants to pause and resume the screen as a user would cannot use launchMain. That is why the settings support repeats the whole start-up: it builds SplashActivity, idles the main looper, and builds MainActivity from the next started intent, all so it can keep the controller and run pause().stop().restart().start().resume(). I want launchMain to remember the controller it used last, as a property on the object that tests can read but not reassign. A lateinit var with a private setter fits. Tests always call launchMain before they touch it, and if one forgets, it fails loudly instead of holding a stale value. Returning the controller instead would break every current caller that expects the activity, so I keep the return type.

The second problem is text matching. findText and findInLists only match exact text. The notifications helpers carry their own findTextStarting and tapScrolling for rows whose text only begins with a known prefix, such as rows with a count or date appended. tapScrolling scrolls with scrollBy(0, 200) inside a wait loop and reaches into SystemsTestSupport.screen for the current view. findInLists already does the better thing: it scrolls each RecyclerView to every position and lays the list out again, so rows off Robolectric's small screen get bound. I add a startsWith flag, defaulting to false, to findText and findInLists and pass it through the recursion and the per-position search. Every existing exact-match caller behaves exactly as before.

On top of that I add tapInList. It takes a FragmentActivity, finds the NavHostFragment among its fragments, and takes the last child fragment's view as the current screen. It waits until findInLists finds the text there, then taps the row through clickRow. The view is looked up again on every poll, because the destination may still be changing while we wait. One subtlety: clickRow calls findInLists with an exact match. For a prefix match I must pass the full text of the found TextView, not the prefix, or the tap would not find its row. If two rows share a prefix, the first one in view order wins, the same as the old helper.

The duplicate menu helpers come together at the same time. MiscTestSupport.openFromMenu now waits for the systems list itself, so ServicePartnerAccountTest can delete its private copy and import this one. SettingsTestSupport uses launchMain, ShellTestSupport.mainController and openFromMenu instead of its own splash, bottom-nav and scrollBy steps. It keeps the systems-list wait only on the come-back path, where it needs the screen settled before counting the /v2/users/me calls. The notifications support drops findTextStarting, tapScrolling and the debugging text dump. Whatever called tapScrolling has to move to tapInList with startsWith = true, and those call sites still need a look.

There is one behaviour difference. The old tapScrolling scrolled only lists that were shown. findInLists walks every RecyclerView under the screen, so a hidden list might now be searched and match. I think that is acceptable for these screens, but it is worth checking if a screen has more than one list.

For tests, the existing settings, service-partner and notification tests are the proof. Settings with comeBackFirst must still see a fresh /v2/users/me call after cycling the lifecycle through mainController. Prefix-matched rows further down a list must be found and tapped, confirming that scrolling by position reaches them and that clickRow receives the full row text.